The coordinate-collecting callback for the multi-day meal calendar stores each day's bounds as `n1.c_2` and shifts them with `start.j(...)`. Those names are unclear and hide the fact that the values are plain Compose rectangles. The collected points, and the dispatcher that casts targets to the same type, should use the standard Compose `Rect` type and its readable translation call. Behaviour must not change, so the code can be read and maintained without guessing what these types mean.

Right now `CoordinatesCollector` keeps a `MutableList<Pair<MultipleDaysCalendar, n1.c_2>>`. In each branch it reads a `baseOffset` packed as a long, with x as float bits in the upper 32 bits and y in the lower 32. It then calls `start.j(-x, -y)` to move the start bounds into the anchor's coordinate space. The imported `n1.j` and the `c_2` type are unclear names. From how they are used, with a rectangle shifted by two float deltas, they probably match Compose's `Rect` and `Rect.translate(Float, Float)`. So I'll switch the list's element type to `androidx.compose.ui.geometry.Rect`, call `translate` in all three places that currently use `j`, and drop the `n1.j` import.

I'm not going to wrap or convert anything. A conversion layer would keep the unclear type alive and add copying. Using `Rect` directly matches the `boundsInRoot` import that's already there, which returns a `Rect`. The bit unpacking of `baseOffset` stays exactly as it is, negations included, so the same anchor still gives the same shift. The comment's example, an anchor at (8f, 40f) giving (-8f, -40f), should still hold.

Anything that reads `points` has to agree on the new element type. `ActionDispatcher` currently casts `target as n1.c_2` and needs to cast to `Rect` instead. Other consumers of these pairs still need checking, and the `E1.y_2` parameter type is out of scope for now. A test should feed a known start rectangle and a packed base offset, then assert that the stored `Rect` is shifted by the negated x and y, separately for each of the three branches.